The avatar-setting screen is full of magic numbers and redundant calls. It compares the SDK version against a bare 24 in two places, passes a literal -1 to setResult with a comment explaining what it means, and calls toString() on a String. The screen should behave exactly as it does now, but read clearly, in step with the same cleanup being done in the other activities.

The header-setting activity builds file URIs in two spots, for the camera capture and for the crop output. Each one picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. After cropping it calls setResult(-1, picdata), and a comment has to explain that -1 means RESULT_OK. The static headerPath also calls toString() on getAbsolutePath(), which already returns a String. None of this is wrong at runtime, but a reader has to know that 24 is Nougat and -1 is success.

I'm going to use Build.VERSION_CODES.N and the inherited RESULT_OK constant. Both are compile-time constants with the same values, so the branch boundary stays exactly where it was: devices below N still get file URIs, and N and above still go through FileProvider. Once RESULT_OK is used, the explanatory comment is no longer needed. Dropping the toString() leaves headerPath's value unchanged. The other activities are getting the same kind of edit, for example JELLY_BEAN_MR2 in place of 18. A sensible check afterwards is that the crop flow on devices both below and above N still returns RESULT_OK to the caller and writes the avatar to the same path.